Parts of the Workspace class are harder to read than they need to be. Some calls carry casts that add nothing. One expression converts a number to float and back for no clear reason. A few locals have names that are terse or misleading: `cc`, `idx`, and a reorder alarm listener called `holoOutlineRunner`. I want these spots tidied so the code says what it means. Behaviour must stay exactly the same: hardware layers, dirty-item persistence, wallpaper sizing, widget size ranges and drag-over reordering should all work as they do now. This is a readability pass only.

In several places the code says more than it needs to. The hardware-layer loops call `Workspace.hasVisibleContent((View)layout)` on a `CellLayout`. The `CellLayout` should already be usable as a `View` there, so the cast is noise. The widget branch checks `boundWidget instanceof AppWidgetHostView` and then still casts `boundWidget` before passing it to `AppMoveAndResizeFrame.updateWidgetSizeRanges`. Whether that cast can go depends on the declared type of `boundWidget` and that method's parameter type. I still need to check both so the call resolves to the same overload without the cast.

The wallpaper-sizing branch computes `Math.max((int)(float)min, max)`. Going through float and back to int does nothing useful for dimensions in this range. The comment above already says max is never below min, so the result is max either way. I will write it as `Math.max(min, max)`. I am not simplifying it to a plain `max`, because keeping the `Math.max` form leaves the stated invariant visible, though it does not stop that invariant from being broken. For the pixel sizes involved the values are identical, so `wallpaperWidth` and `wallpaperHeight` come out the same as before.

The naming fixes are local. In `persistDirtyItems`, `cc` is a child count and `idx` is the layout's screen index, which is passed as the screen argument to `LauncherModel.updateItemInDatabase`. Calling them `childCount` and `screen` makes that call readable at a glance. In the drag-over path, the listener given to `dropHoverRunner` is a `ReorderAlarmListener`. The name `holoOutlineRunner` suggests it draws an outline, which it does not, so `reorderListener` fits better.

I am leaving structure alone. I could fold the two hardware-layer loops into one, but the comment there explains they are kept apart on purpose. Every layer that leaves the visible range is disabled before any new one is enabled, so old and new layers are not held together. Merging the loops would break that ordering, so only the argument expression changes. The dirty-item loop, the `info != null && info.dirty` guard and the 250 ms alarm also stay exactly as they are.

The main risk is overload resolution after dropping casts. If `hasVisibleContent` or `updateWidgetSizeRanges` had an overload taking the narrower type, removing the cast could change which method is called. I will check both method declarations before settling on this. Nothing else needs to change, since no signatures or fields move and every rename is confined to a single method.

Because behaviour should not change, existing tests are the guard, and they should pin down a few things. Only layouts within left..right with visible content get hardware layers enabled, and the rest are disabled. `persistDirtyItems` clears the dirty flag and writes each dirty item with its layout's screen index and unchanged cell and span values. The square-wallpaper branch sets width equal to height equal to max. A pre-bound `AppWidgetHostView` gets its size ranges updated only when resize is true. Drag-over still schedules the reorder listener only when the hover cell changes and no alarm is pending.